Pack manifests store schema versions as strings such as "1", so the importer has to parse them, and any unparsable value quietly counts as newer than anything. Schema versions should be whole numbers all the way through: in the manifest, in the importer's check and in test fixtures.

Right now PackManifest.schemas maps names to strings. The importer compares each one against the acceptable map with version.toIntOrNull() ?: Int.MAX_VALUE. A malformed version is therefore treated as "newer" and rejected with the "made by a newer Gula" message. That outcome is tolerable, but it hides the real fault, and the string type invites writers to put anything in the field. I want the manifest type to carry Int values so the comparison reduces to version > it. The existing null handling stays as it is: an unknown schema name yields null, null != false is true, and the pack is rejected.

Once the manifest type changes, every place that builds a PackManifest has to change too. In the test pack builder, the schemas map for "gula.book-page" and "gula.book-structure" takes the number 1 instead of "1". I am also probably tidying the decode helper at the same point: I drop the unchecked-cast overload and make the reified helper return DecodeResult<T>. Tests should show that version 1 imports, a higher version fails with the update message, and an unknown schema name fails.